The cash drawer shift manager interface is now Kotlin and declares the current shift, its id and the bundler as properties. The local shift manager still overrides them as Java-style getter functions, so it no longer lines up with the interface. The interface also promises a non-null current shift and id, and a non-null Void callback type, although the local manager returns null when there is no shift builder. The local manager should implement the interface cleanly, with the same runtime behaviour and honest nullability.

Today RealLocalCashDrawerShiftManager overrides getCashManagementEnabledAndIsOpenShift, getCurrentCashDrawerShiftId, getCashManagementEnabledAndNeedsLoading, getCurrentCashDrawerShiftOrEmpty, getCurrentCashDrawerShift and getBundler as functions. In Kotlin, a function named getX cannot override an interface `val x`, so these have to become property overrides. Only some members of CashDrawerShiftManager are in front of me, but the others are probably declared as vals too. The id getter returns null when utils has no current builder, and the shift getter also returns null in that case. The interface's non-null types are wrong, so I am making currentCashDrawerShift and currentCashDrawerShiftId nullable there. For the same reason, loadCurrentCashDrawerShift takes CashDrawerShiftsCallback<Void?>, because a Void result can only ever be null.

Each property except bundler gets a custom getter instead of a stored value, so behaviour stays the same. currentCashDrawerShift still calls enforceMainThreadAndLoaded and builds a fresh snapshot on every read. currentCashDrawerShiftId still skips those checks. currentCashDrawerShiftOrEmpty still reads through to utils. For the bundler, the local class already keeps a private val that is created once from utils.getBundler(javaClass.name). I am turning that into the override itself and dropping the separate getter, so one instance is still created at construction. The remote manager builds its bundler inside a getter on each access. I am leaving that behaviour alone there.

Java callers still see getX methods, so they are unaffected. Kotlin callers that call getX() need to switch to property access and handle the new nullable types; I still need to check those call sites. A test should check three things. First, currentCashDrawerShiftId is null with no builder. Second, currentCashDrawerShift enforces main-thread and loaded state and returns a new snapshot each time. Third, bundler returns the same instance on repeated reads.